On level 4 an arrow that hits the eye does nothing: the eye stays visible and no points are scored. The eye hit should behave as on other levels, hiding the eye and adding 2 points to the score, so the level plays as intended.

The eye-hit branch in ArcheryCanvas checks that the arrow collides with eyeSprite. Its on-screen bounds check, though, reads balloonSprites[i].getX(), requiring it to be above 0 and below screenHeight2 - 9. On level 4 the balloons are parked off screen, so that check fails and the hit is ignored. The test name says as much about the parking. The bounds check belongs to the sprite actually being hit, so I switch both comparisons to eyeSprite.getX(). I keep the same limits and the !subMenuOpen guard. Level 13's /8 goal logic is untouched.

The regression test starts play, jumps to level 4, and places the eye at 100,100, inside the limits. It records score2, fires with KEY_NUM5, and steps up to 10 frames until the eye is hidden. It then asserts score2 rose by exactly 2. The harness now starts on the large device definition instead of a resizable 240x320 screen, so the coordinates probably need checking against that size.